The face-detection pipeline is moving off the local `ImageBuffer` image type onto ML Kit's `InputImage`. The detector, its runner interfaces and the background worker now take `InputImage`, but the per-frame metadata builder still expects the old type. It also reads detector fields that no longer exist under those names, so it no longer fits the rest of the code. On top of that, frame-size reporting for YUV_420_888 images cannot work: that branch always fails instead of measuring the frame. The builder should accept the same image type as everything else and report correct sizes for bitmap and YUV input.

`FrameMetadataBuilder` is the `zzmx` that `FaceDetectorImpl2.reportMetrics` creates for each frame. Its `zza` builds a `zznc` event from the options, timestamp, orientation, rotation, frame index and the image. Right now it stores an `ImageBuffer`. It reads `options.detectorOptions` for the detector-options mapping and `options.thickMode` to choose between `TYPE_THICK` and `TYPE_THIN`. `FaceDetectorImpl2` now calls this constructor with an `InputImage`, and its fields are named `options` and `enabled`. So the builder's field type, the local copy in `zza`, the constructor signature and those two field reads all have to match.

The image-size logic has a real defect on top of the type mismatch. For format 35 (YUV_420_888) the code runs `Preconditions.checkNotNull(null)` and casts the result to `Image.Plane[]`. That always throws before any size is computed, so every YUV_420_888 frame breaks metrics reporting. `InputImage` carries the planes, so the natural fix is to read `imageData.planes` and keep the same arithmetic: the first plane's buffer limit times 3 / 2. The bitmap branch keeps using `getAllocationByteCount` on `imageData.bitmap`. The NV21/YV12 branch keeps reporting the buffer limit. I need to confirm that `bitmap` and `planes` can be reached on `InputImage` from this package, because the code reads them as fields. If they can't, I'll need the accessor methods instead.

I'm keeping the builder's structure as it is and only changing types and field names. I'm not adding an adapter back to `ImageBuffer`. Every caller, including `Detector.select`, `ModelTaskRunner.createTask` and the worker's `recognizeFace`, has already moved to `InputImage`, so a shim would only keep two image types alive for no reason. The mapping `FaceOptionsMapper.toDetectorOptions` should now receive ML Kit's `FaceDetectorOptions` through `options.options`. I still need to check that its parameter type was updated to match.

Edge cases: `checkNotNull` on `planes` throws if a format-35 image has no planes attached, which is the same contract the bitmap branch already has. Formats outside bitmap, NV21, YV12 and YUV_420_888 (for example 16, NV16) fall through the branches unchanged, whatever size they report today. The `enabled` flag now drives the THICK/THIN choice. The comment above that line still names `thickMode`, so I should update it to refer to `enabled`.

A test should build the event from a bitmap `InputImage` and check that the reported size equals the bitmap's allocation byte count. It should feed a YUV_420_888 image and check for the first plane's limit times 3 / 2 rather than an exception. It should also toggle `enabled` on the detector and check that the event type switches between `TYPE_THICK` and `TYPE_THIN`.